The certificate helper still carries code for loading a BKS key file and presenting a client key, but the only caller passes no key file and no password. The client should simply trust the given certificates and nothing more, so the helper is smaller, easier to read, and its comment describes what actually happens.

Right now setCertificates builds a key store from the given certificate streams and initialises a TrustManagerFactory from it. It then checks bksFile: when it is non-null, the method loads a "BKS" KeyStore with password.toCharArray(), sets up a KeyManagerFactory and hands its key managers to SSLContext.init. The only caller passes null for both bksFile and password. In that case keys stays null and init receives null for the key managers. So the whole branch is unused. It is also the only place that calls toCharArray on password, so it is the only path that could throw on that null.

I'll remove the branch and call context.init(null, trust.getTrustManagers(), null) directly. I'll also drop the KeyManagerFactory import and rewrite the class comment to say that the caller passes no key file. I'm keeping the signature as it is, bksFile and password included, so the caller doesn't need to change. Those two arguments are now ignored, and the comment records that the caller passes them as null. The catch block that prints the stack trace stays the same. A test should confirm that the client still completes a TLS request against the test server using only the trusted certificates.